In the appointment schedule list, a recycled row can keep showing the sale tag when the new plan's recommand value is neither "0" nor "99". The struck-through original price also loses the text's other paint settings. Only "99" plans should show the tag, and the original price should render normally with its strike-through.

Right now `getView` sets the sale tag to `INVISIBLE` for "0" and to `VISIBLE` for "99". Any other value leaves `onSale_Tag` in whatever state the recycled view already had. So a row that once showed a "99" plan can still wear the tag for an unrelated plan. The fix is an else branch that hides the tag, so "99" is the only value that shows it. I keep the explicit "0" branch so the code reads the same as the matching logic in `SchedulAdapter`, which gets the same fix. The strike-through call passes `setFlags` only `STRIKE_THRU_TEXT_FLAG`, which wipes any flags the `TextView`'s paint already had. Combining `getPaintFlags()` with the strike-through bit keeps them. Since it is an OR, repeated binds of the same view don't pile anything up.

A test should bind a "99" plan, then rebind the same convertView with another value such as "1", and expect the tag to be `INVISIBLE`. "0" should also give `INVISIBLE`. After binding, `oriPrice`'s paint flags should still contain the flags it started with, plus strike-through.